When auto-mix has to fall back to no mixing because a track is not 2-channel, MixPlayer calls the listener's onPrepared2 without checking that a listener is set. With no callback registered, this crashes with a NullPointerException. The fallback should work whether or not a listener is attached.

There are two fallback paths, in the onStartAutoMix handling and in the prepare path. In each, when the next player's getTrackSampleRate() is not 2, MixPlayer switches to PlayStrategy.PLAY_STRATEGY_NONE and then calls callback.onPrepared2 directly. The comment on the onStartAutoMix path says this notifies the listener, but nothing guarantees a listener is registered. When callback is null, the strategy switch succeeds and then the call throws. In the onStartAutoMix case that exception also comes before the log line and the return false.

I'll guard each onPrepared2 call with a null check on callback. The strategy change should still happen and the method should still return false. Only the notification becomes conditional. I could install a no-op default callback instead, but that reaches further, and other sites that read callback would probably need checking too. A test should run both fallback paths with no callback set. It should show that no exception is thrown, that the strategy becomes PLAY_STRATEGY_NONE, and that onStartAutoMix returns false. With a callback set, onPrepared2 should still fire once with the right player.